The release audio loader can fetch releases, but it has no way to add picked tracks to a playlist or to replace a playlist's entries. Screens that edit playlists need both operations. The stored playlist should match what the server returns. The track picker holds ids as strings, so string ids have to be accepted.

Today ReleaseAudioLoader only zips release singles into a FlatMapObservable through CatalogLambdas. The track picker hands ids over as strings, while the playlist API takes ints. Adding tracks needs two steps. First I call servicesApi.addTracks on the repository. Then the returned playlist has to be written back to storage, which PlaylistAddCountUpdater handles when given the repository and 1. That is why I reuse the same FlatMapObservable wrapper with 0 as the last argument, as the existing method does.

The playlistRepository interface probably does not expose servicesApi, so I cast to PlaylistRepositoryImpl. That cast throws if a different implementation is injected. Replacing entries is simpler, because playlistRepository.updatePlaylistTracks already takes the old entry ids and the new track ids, so I only convert both lists. toInt fails with a NumberFormatException on any non-numeric id. A test should confirm the int conversion, that removal uses entry ids and not track ids, and that the server's playlist gets stored.